The shared Robolectric test base can log in and move between screens. It cannot yet help a test check what a list or card actually displays, or tap a row by its visible label. That blocks tests for the contacts screens: the company directory, department members, person cards and search.

The older Contacts screen has a further problem. It embeds its tabs as activities through slcore's TabPager, and under Robolectric those embedded activities fail to start. Tests need a way to read and tap what the user sees, and the tabbed contacts screen has to start inside a test.

Today AppTestSupport offers launch, login, next and waitFor. Tests reach views only by id, so a check like "the directory lists 总经理办公室, 行政部, 财务部, 信息技术部 in that order" means digging into adapters. Tapping "财务部" in a RecyclerView or ListView means finding the right row by hand. I want one shared way to read a subtree as text and one to tap whatever shows a given string. Each contacts test can then stay short and describe the screen the way a person sees it.

For reading, I'll walk the tree and join the text of visible, non-empty TextViews, one per line. Hidden subtrees yield nothing, so what a test asserts is what is on screen. Empty views are skipped, so blank fields don't add stray newlines. Comparing whole strings also pins down order, which matters for the department list.

For tapping, I'll look for the first visible TextView whose text contains the target. Then I climb parents until I reach something clickable or a view whose parent is an AdapterView. That covers buttons and RecyclerView rows with their own click listeners. An old ListView row usually isn't clickable itself, so I'll route it through getPositionForView and performItemClick, which reaches the list's OnItemClickListener. If nothing matches, an AssertionError naming the text reads better than a NullPointerException. One edge case: if no clickable ancestor exists and no AdapterView lies above, the climb would walk past the root. The screens I'm targeting probably always reach one of the two, but that is worth keeping in mind.

The embedded-activity failure is the harder part. Robolectric's ActivityThread has no system context, so with the SDK-sandbox flag sandboxActivitySdkBasedContext on, LocalActivityManager can't start the activities TabPager hosts. I can't change the framework, and shadowing LocalActivityManager would be heavier and more fragile. Instead I'll replace the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags with a dynamic proxy over the FeatureFlags interface. The proxy answers false for that one method and forwards every other call to the real instance. I'll check Proxy.isProxyClass first, so calling it again in each @Before doesn't wrap a proxy inside a proxy. Tests that don't use the tabbed screen won't call it.

Tests should then pin down the department order, the members shown after tapping a department, and the extra passed to the person card. They should cover dialling from a phone number, search results and the "no match" view. They should also confirm that reopening Contacts shows recently called people. The contacts tests, the card test and the fragment test will use these helpers. Only the Contacts tests need the flag override.